The camera SDK has a second login to its own server, and calling it directly on a fresh login task does not clearly report an unreachable server. It should return the same "no server" error text that the camera login screen shows, and a test should check this.

The connect method of LoginTask passes its serverInfo field to connectServer on the JNI interface. When cameraChannel comes back as -1, it returns the collected error text. connect itself never fills serverInfo, so a task created with new LoginTask() and connected right away probably hands the SDK an empty or stale struct. Whatever error comes back then says nothing useful about the real server. I will build a new HMDefines.LoginServerInfo at the top of connect from serverHost, serverPort, accountName and password, plus Build.MODEL and Build.VERSION.RELEASE. Filling it in the constructor is the other option, but building it at connect time always uses the current field values. I still need to check whether some other path, probably run(), also fills serverInfo, since that work would now be repeated.

In CameraTest, the camera-server-error case already clicks the login button, waits for the NO_SERVER toast and checks that the dialog is closed. After that I will assert that new LoginTask().connect() equals NO_SERVER, which means importing LoginTask. This ties the SDK's own login to the same error text as the visible login, not to whatever an unfilled struct produces.